The live-stream forwarding helper no longer builds against the current live SDK and base UI classes. SSLive's singleton, the AKCPage URL and BaseBindingActivity are now reached differently (BaseBindingActivity takes a type parameter), so the old calls fail to compile. The poster share-tracking map probably also needs to carry only non-null values. Forwarding a live room should behave as before: same tracking fields, same dialog, and the same room message and reward refresh after a successful share.

Right now the helper builds a mutable map of nullable values for share tracking and writes liveNo into it directly, so a null live number becomes a null entry. It opens the forward dialog through AKCPage.ForwardFloatingDialog.getUrl() and reaches the SDK through SSLive.getSingleInstance(). It only registers a result callback when the host is a raw BaseBindingActivity. These calls match an older API. SSLive now exposes a singleInstance property, the page URL is read as the url property, and BaseBindingActivity is generic. The bare type check is therefore an error and has to become BaseBindingActivity<*>. The same SSLive update is going into the user utils and the same BaseBindingActivity update into the anchor business delegate, so I'm keeping the call sites consistent everywhere.

For the tracking map I'm switching to non-null values and adding live_no only when liveNo is present. The parameter plumbing further down probably expects a non-null map. Making the values non-null and leaving out the missing key seems better than adding casts or filtering nulls later. This is a small behaviour change: when liveNo is null, the key is now absent instead of present with a null value. The consumer of the tracking data still needs a look to confirm it treats the two cases the same. Everything else stays as it is: a null or non-20 liveStatus still selects plan 16083 and the replay page name, request code 6100, the 800 ms delayed lottery callback, and the force-unwraps on the reward fields.

A test should check that with a null liveNo the map has no live_no key, and with a value it does. It should check that status 20 gives 14810 and any other value, null included, gives 16083. It should also check that any BaseBindingActivity subclass, whatever its type argument, gets the result callback, and that a RESULT_OK result for 6100 triggers the room message.